Several static methods in the shop/lottery code have parameter names that hide what the values mean. setPendingLists takes names like pageIndex2, items2, convertInt and itemConverted. loadItems takes pageIndex3, even though the value is really how many items to pull (1 or 10), not a page. storePendingList also uses pageIndex2. Anyone reading or calling these methods can misread the arguments, and a careless edit could end up confusing a pull count with the page index. Rename the parameters and update the related comment so they describe what they hold. Behaviour must not change.

In loadItems, the first argument decides the path. A value of 1 and a value of 10 each reset lotteryDone and clear the first ten itemClaimed flags, then fill the items. Any other value still sets buyLocked, stores the current time, and ends with the sync call. Because the parameter is called pageIndex3, it looks related to the static pageIndex field, but it never touches that field. It is a pull count. The comment that says "page values 1 and 10" repeats the same confusion. setPendingLists and storePendingList take a value they assign to pageIndex, and that value is reasonably named newPageIndex. In setPendingLists, the third int parameter is never used and the fourth list goes into pendingExtras, so calling them convertInt and itemConverted tells the reader nothing.

I will rename the loadItems parameter to pullCount, change the comment to talk about pull counts, and use newPageIndex in both pending-list methods. In setPendingLists the lists become items and extras, and the unused int becomes itemCount. I could remove that unused int altogether, but callers elsewhere in the project probably pass it, and changing the signature would spread this into other code. Renaming only parameters is local to this file, and Java callers don't depend on parameter names.

There is no edge case in behaviour. The comparisons stay == 1 and == 10, and every assignment keeps its target. The only thing to check is that no parameter name now hides a field. pageIndex is not reused as a parameter name, so the assignments still write to the static field. Existing tests should pass without changes. A quick check that loadItems(1), loadItems(10), and another value such as loadItems(5) all still lock buying and sync is enough.